The script property dialog no longer matches the API of the editor dialog base class and of the project model, which are being renamed alongside it. Until it follows, it does not build, and it blocks the other editor dialogs (static members, file content, i18n messages, property text) that already use the new names. The dialog should use the current names throughout: for the edited text, the owner setup, the editor access and creation, the completion helpers, the custom code configuration, and the bean mode lookup. Users should see no difference in completion, compiling or the value it returns.

Right now ScriptPropertyDialog calls base-class members that are being renamed. It reads the edited text with getText4, sets up its owner with initOwner, reaches the editor through getCodeEditor, builds it in an override of createCodeEditor, and passes getEditorSettings into the PropertyPanel. To build the completion context it uses appendScriptType, appendVariable and appendTypedVariable on a StringBuilder plus a list of variable names. It reads the bean mode from projectContext.getModel().getBeanMode(), gets the custom code includes with getIncludes, and gets the static source with getCustomCode().getSource(). Each of these now has a new name in the shared code, so this class has to move with it.

The cause is only the rename. Nothing in the dialog's logic is wrong. Sibling classes already show how the mapping goes. FileEditorHelper and FileContentEditor read getEditedText where they used getText4. StaticMembersDialog calls initEclipse(owner) where it called setOwner, and its compiler setup now passes getCustomResources().collectEntries() where it passed getIncludes(). I follow the same mapping here so the two compile paths stay alike. configureCompiler and the static compile step will use collectEntries, and the static members come from getStaticMembers().getCode(). The name initEclipse is unclear to me, but it is the one the other dialog uses for the same setup step, so I match it.

Some names map one to one. getCodeEditor becomes getEditor, and I keep the cast to ScriptEditor before setAvailableIds. createCodeEditor becomes createScriptEditor, and createEditorComponent keeps returning its result. The completion helpers become appendType, appendTypeLink and appendParameter. The context variable and the target variable both go through appendTypeLink, and script parameters go through appendParameter with the type name and the parameter name, as before. The constructor argument to PropertyPanel changes from getEditorSettings() to getFrame(). That is more than a rename, so I need to check that the PropertyPanel constructor really takes the frame in that spot now. I also keep the same help topic string.

The bean mode lookup is the piece I would question most. currentBeanMode still returns a BeanMode, but the model accessor becomes getSelectedPhase. The name suggests a different idea, so I should confirm that it returns the same BeanMode value the old getter returned. If it does not, completion would be set up for the wrong mode, and nothing would fail at compile time to warn about it. getValue2 stays the method that builds a ScriptProperty from the edited text. Its odd name is unclear, but it is not part of this change.

Other places still need a look. PropertyTextEditor changes getValue to getValue2 and getConfigSource to createActionProvider. I18nMessageDialog now goes through getEditor().getEditorComponent() and setText. Any other subclass of ScriptEditorDialogBase or AbstractEditorWindow that overrides createCodeEditor would quietly stop overriding it, so I will search for remaining uses of the old names. Adding @Override to the renamed methods helps catch that.

Most of this is checked by the compiler. A test should still confirm three things. First, the dialog returns a ScriptProperty holding exactly the edited text. Second, the completion preamble still declares the context, the target and each parameter variable with the right types. Third, static compilation still receives the custom resource entries and the static member code.